Where thumbnails are uploaded for a project step, in the project detail screen's modify and commit flows and in the rectification screen, the list of thumbnail files passed to the HTTP request has a name that reads as if it held contract files. It actually holds the re-encoded JPEG thumbnails built from the thumbnail bitmaps. The misleading name makes it easy to mix up the two file lists sent with each request. The local list should have a name that says it holds thumbnails, consistently in all three places. Upload behaviour must stay exactly the same.

In the project detail activity, two places build a thumbnail file list. The first is the modify branch that sends a Map-based multipart request. The second is `commit()`. Each walks `photoSuolueList` and writes every bitmap with `saveFile` under `path`, named with the current millis, an underscore, the index and ".jpg". Files that save are collected and logged. An `IOException` is printed and that bitmap is skipped. The list is then handed to `MyHttpRequest.projectDetailtCangeRequest` as the argument after `photoFileList`. In `commit()` its size also chooses the route: multipart when at least one thumbnail saved, and otherwise a `FormEncodingBuilder` form sent through `projectDetailChanggeNoImg`, which still receives both lists.

The trouble is only the name, `heTonsuoFile`. It does not describe thumbnails, and it sits next to `photoFileList` in the same calls. The rectification activity's own comment says outright that this list holds the thumbnails re-encoded as JPEG, while `photoFileList` holds the compressed originals. So the name disagrees with both the data and the documentation. Someone reading the request call could easily swap the two file arguments or take the list for something else.

I'll rename it to `suolueFileList`. That pairs it with its source, `photoSuolueList`, and matches the `...FileList` shape of `photoFileList`. The duplicated save loop across the two methods and the other activity invites pulling it into a shared helper. That would be a behavioural refactor, though, touching error handling and file naming, and it is a separate decision. Here I want a pure rename with no change in what is written to disk or sent. I'm also keeping the argument order and the calls to `projectDetailtCangeRequest` and `projectDetailChanggeNoImg` as they are. The parameter names inside `MyHttpRequest` probably deserve the same look, but that needs checking separately.

Every use within each scope has to move together. That means the declaration, the `add` inside the try block, the request arguments, and in `commit()` the `size() > 0` check and the no-image call as well. The lists are locals, so nothing outside these methods refers to them. The compiler will flag any reference I miss. In the rectification activity the comment naming the old variable must change too. If it doesn't, it will describe a name that no longer exists, and the compiler won't catch that.

No edge case changes meaning. An empty `photoSuolueList` still gives an empty list. A failed save still just drops that file. In `commit()`, the case where every save fails still falls back to the plain form. The rename leaves the `size() > 0` condition intact, so that stays true.

There is no new behaviour to test, so the main check is that the project compiles. If I add anything, it should fix the current contract. The second file argument passed to the multipart request should carry exactly the thumbnails that saved. `commit()` should choose the multipart path when at least one thumbnail saved, and the plain form path when none did. That guards against a later refactor of this loop quietly swapping the two lists.